The unblock confirmation in UnblockConfirmListener still uses short, unreadable calls to build the unblock update: `b.c_2.a`, `auth.f.x0()` and `reference.D`. Nobody can tell from the code whose user id is used or how the paths are written. I want this unblock flow to read in plain Firebase terms, matching the listeners already moved over. The unblock behaviour must not change.

Right now the listener builds a HashMap that sets three paths to null. One is blocked/{me}/{them}/timestamp, through an unclear builder `b.c_2.a(...)`. The second is blocked/{them}/{me}/timestamp. The third is myblock/{me}/{them}/timestamp. It then hands the map to `reference.D` with a DatabaseReference.CompletionListener. The completion type already has a readable name, so only the calls around it are left. From how it is used, `auth.f.x0()` is the current user's uid, and `D` is a multi-path updateChildren. The other listeners being converted use `child`, `removeValue`, `updateChildren` and `text.MessageBuilder` in the same way. I will replace them with `auth.getCurrentUser().getUid()`, `reference.updateChildren`, and `text.MessageBuilder.of` for the string builder.

The data must stay the same. The same three keys with null values go out in one update, so all three are removed together or none are. The other user's myblock entry must stay untouched. `getCurrentUser()` can return null if the user has signed out. The current code probably has the same risk, and I am not adding a guard here. A test should check the exact three path strings and the null values, and that there is a single updateChildren call.